The presenter factories in the app still type their app-manager and image-loader providers with the project's local classes: AppManager from the `manager` package and ImageLoader2 from the `imageloader` package. The project is moving onto the AppManager and ImageLoader that the `com.jess.arms` framework provides. The factories need to take the framework types so they agree with what the presenters and the dependency graph supply. Otherwise the injection wiring and the presenters disagree on types. This applies to AddAndChangeBankPresenterFactory and its sibling presenter factories.

AddAndChangeBankPresenterFactory holds six providers: the model, the view, RxErrorHandler, Application, AppManager and ImageLoader2. AppManager is imported from `manager` and ImageLoader2 from `imageloader`. The constructor only stores the providers. A static create method builds the factory from the same six. A static instance method constructs AddAndChangeBankPresenter from the model and view alone, then assigns the remaining members, which are still unset while the constructor runs. The mismatch is that the framework now supplies `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. A factory typed against the local classes probably no longer fits the presenter's injected members or the modules that provide them.

I keep the structure as it is and swap the two imports. The serviceProvider field and the serviceProvider parameters in the constructor, create and the instance method change from ImageLoader2 to ImageLoader. The AppManager name stays the same, so only its import moves. I am not introducing adapters or keeping the local classes alongside, because the goal is a single set of types across the graph. The comment about members being unset during construction still holds and stays.

The same edit has to land in the sibling factories: AddAddress, Main, FeedBack, MerchantAuditing and probably others. The presenters' member types and the providing modules also still need a look, so that they use the framework classes. A build is the real test, because it shows whether the graph resolves with the new types. A check that the image loader and app manager reach the presenter after injection would also pin the behaviour down.